On the bill detail screen, the arrival text shows the income times in plain text, and the blue highlight is lost. For parent type "1" there are two times, and both should appear in blue on separate lines. For other types the start time should appear in blue.

Right now `Html.fromHtml(...)` is called on the `<font color=#0086e5>` fragment, and its result is then joined to Chinese plain strings with `+`. That join turns the Spanned into a plain String and removes the color span. So `arrivalText` gets uncolored text. The parent type "1" branch also calls `fromHtml` a second time for the arrival time and separates the two lines with "\n". The fix is to build one HTML string for each branch and pass the whole string to a single `fromHtml` call. Then the result stays a Spanned and the colors survive.

Since the markup now goes through HTML parsing, "\n" would fold into whitespace. The line break has to become `<br>` instead. The else branch only needs the closing parenthesis moved so the "开始计算收益" suffix sits inside the `fromHtml` argument.

A check should confirm two things. First, the text set on `arrivalText` keeps a foreground color span over each time value. Second, type "1" still shows two lines.